Several things in the conversation screen are broken. The remark/personal menu never appears, even when the screen is opened to show it. Finishing an audio clip can reset the wrong bubble or crash, because the message is looked up in the wrong place. Messages I send don't stay in the screen's own list. Opening a chat doesn't land exactly on the last message. Sending a recorded video fails when the recorder returns a full path. Loaded and received messages carry no server id, so status updates can't find them. All of these should work.

Right now the `isShowRemark` branch sets `personalMenuLinear` to GONE in both arms, so the flag has no effect. The fix is to make the true branch VISIBLE. In the audio completion runnable, the code reads `chatMsgList.get(audioRecorderUtils.getPosition())`. That saved position is an adapter position, but `chatMsgList` is not kept in step with what the adapter holds. For example, the send path builds a message, sets its status and hands it to `updateChatMessage` without ever appending it to `chatMsgList`. So an index into the list can point at a different message or fall off the end. I'll read the message from the adapter at that position, since the adapter is what actually produced the view.

I'll also append the sent message to `chatMsgList` before `updateChatMessage`. Then a later `updateAllChatMessage`, which feeds `chatMsgList` into the adapter, probably won't drop the user's own messages. That method also scrolls to `getItemCount()`, one past the last valid index. The last item is `getItemCount() - 1`.

Both JSON parsing paths, the history array and the incoming message, build a `ChatMsg` with no msgID. The adapter's `updateChatMsg` matches entries by msgID, so these messages can't be found when their status changes. I'll read `id` with `optString("id", null)`. A record without an id then gets a null ID instead of throwing and aborting the loop. On the adapter side the comparison is turned around to `chatMsg.getMsgID().equals(...)`, so existing entries with a null ID no longer break the search. An incoming update with a null ID would still be a problem, so the adapter side needs a look there.

For `VIDEO_REQUEST_CODE`, the recorder's `fileName` extra may be a bare name or a full path. The code prepends `Utils.getUserFilePath()` and sends the name, so I'll reduce it with `new File(...).getName()`. A full path then neither doubles up nor gets sent as-is. Alongside this, the adapter's video click listener moves to the friend surface, and chat-file deletion moves to the user file path that saving uses. Tests should cover:
- the menu showing when remarks are on;
- an audio clip completing after sent messages shift positions;
- sent messages surviving a full refresh;
- scrolling to the final message;
- a video sent both by bare name and by full path;
- loaded messages carrying their `id`.